The settings controller now exposes the user configuration as a Kotlin property, and text messages now take their body under the argument name `message`. The realtime messaging use case still calls the old getter and passes `text =`, so it no longer builds. Bring it in line with both APIs while keeping realtime gating, the encryption key lookup and the logout messages unchanged.

Today the use case reads `settingsController.getUserConfiguration()?.realTimeNotification` twice. The first read happens when deciding whether to start realtime messaging: only an explicit `isEnabled == false` stops there, and a null configuration falls through to the provider check. The second read happens in `getEncryptionKey`. Separately, for the max-session-time logout and the login-restriction logouts, it builds a `TextMessage` with `title` and `text`. The controller implementation has replaced the get/set pair with a `userConfiguration` property whose synchronized getter still loads the cached or stored value and returns null when nothing is stored. The body argument of `TextMessage` is now `message`, which matches how other use cases build geolocation errors.

Switching to the property is a direct swap. It keeps the same nullable type and the same lazy load, so the null-falls-through behaviour and its comment stay valid. I keep named arguments for `TextMessage` rather than passing them by position, so a later reorder of its fields cannot silently swap title and body. Other callers of the old accessors, including the device id and the shopping cart status, probably need the same update. Tests should cover a disabled flag stopping early, a missing configuration being rejected, the encryption key being read through the property, and each logout showing the expected title and message string resources.